The profile screen misspells its NID front photo field as `nidFontPhoto`. The class is Kotlin, so tests written in Java see the getter as `getNidFontPhoto()`. Both of its network callbacks also carry vague or misleading local names: `response` and `error` for the listeners, and `blogDataObj` and `successfully1` for the save result. A reader has to stop and work out what each one is. I want the front photo property spelled correctly everywhere it is used, including the test that reads it, and these locals given names that say what they hold. Behaviour and the request body keys must stay exactly the same.

Right now `ProfileActivity` holds three base64 or URL strings for the photos: `profilePhoto`, `nidFontPhoto` and `nidBackPhoto`. The middle one is a typo for "front". It is read in the save validation, where an empty value shows "Please select nid front photo". It is filled from `retailerNidFront` when the profile loads. It goes into the JSON body under the key `RetailerNIDFront`. It is also set in `onCaptureImageResult` when the capture slot is 3. Because it is a public `var`, Kotlin exposes `getNidFontPhoto()`, and a Java test calls exactly that. So the misspelling has leaked into the test code as well.

The renames are mechanical, but I want the scope exact. Every reference to `nidFontPhoto` becomes `nidFrontPhoto`: the declaration, the validation branch, the load callback, the POST body and the capture branch. The JSON key `RetailerNIDFront` stays as it is. It is the server contract and was never misspelled. The toast texts stay unchanged too. The test in `InfoProfileAttendanceJobsTest` that compares front and back photos has to switch to `getNidFrontPhoto()` in the same change. If it doesn't, it stops compiling. Other callers of the old getter or property probably don't exist, but I should search the project before relying on that.

The second problem is local naming inside the GET and POST blocks. Each block declares `val response = Response.Listener<JSONObject> { response -> ... }`. The lambda parameter shadows the outer val of the same name, which is confusing and draws a shadowing warning. Each block also has `val error` for the error listener. I'll call them `responseListener` and `errorListener`, and pass those into the `JsonObjectRequest` constructors. The lambda parameter keeps the name `response`, because inside the lambda it really is the response. In the save callback, `blogDataObj` looks carried over from unrelated code and `successfully1` says nothing useful. They become `profileResult` and `isSuccess`, and the `message` lookup uses `profileResult`.

I considered a more thorough cleanup. One option was merging the two nearly identical Coil loading blocks. Another was changing how a missing "CreateOrUpdateProfile" key is handled: right now `getJSONObject` throws, the exception is caught, and the user sees nothing. Both would change behaviour or structure. I'd rather keep this a pure rename so it is trivial to review and carries no risk. The silent-failure path is documented in a comment and deserves its own change if anyone wants it fixed.

For edge cases, nothing should differ at runtime. The validation order stays profile, then front, then back. Loading still assigns the front photo only when `retailerNidFront` is non-empty. Slot 3 still writes the front photo. The compiler will catch any reference I miss, since the old name disappears completely. The one real risk is reflection or serialization that depends on the field name. As far as I can tell nothing in this class does that, but the project-wide search covers it.

On testing, the existing job test already does the right thing. After a reload it checks that the front and back photos differ, and with the corrected getter it pins the public name I'm introducing. I'd run it together with the rest of the profile tests to confirm that validation toasts, the POST body keys and the load path behave as before. A green run is the main evidence that this change is only renaming.